The comments screen can misbehave or crash while comments load. The background load empties and refills the list that the RecyclerView adapter is showing, and the adapter is only told about it afterwards. Scrolling or rebinding during the fetch can therefore hit a list that changed unnoticed. The displayed list should change only on the UI thread, together with the adapter notification. A failed fetch should still show the "be the first" zone.

Right now loadingCommentsTask.doInBackground calls comments.clear() and then comments.addAll(DAO.getNewsComments(...)) on a worker thread. comments is the same list cmAdapter holds. notifyDataSetChanged only runs later in onPostExecute, so for the whole network call the adapter's item count and its backing list disagree. That is the usual cause of RecyclerView inconsistency exceptions. I could wrap the mutation in runOnUiThread or synchronize access, but the simplest fix that matches how the task is already split is to collect results into a task-local list during the fetch. onPostExecute then clears comments, adds the page, clears the recycled view pool and notifies, all on the main thread.

Failure behaviour has to stay the same. If getNewsComments throws, page stays empty and onPostExecute still clears comments, so the empty "be the first" zone appears. The same pattern is being applied to the other fragments' tasks. A test should check that comments does not change before onPostExecute runs, and that a failed fetch leaves it empty.